The edit profile screen misbehaves after navigating away and back. Country list, profile loading and edit-user results can be handled more than once, and they can reach a view that has already been torn down. Separately, the chosen birth date sometimes shows or is sent to the API as the previous or next day, depending on the device's time zone. Both should be reliable.

The three observers, observeCountryList, observeProfileData and observeEditUserData, launch on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is recreated, the setup probably runs again, so old collectors keep running beside new ones. They also hold references to dead views, because the collectors take the fragment and update UI. I will switch each launch to viewLifecycleOwner.lifecycleScope so the coroutines are cancelled with the view. The repeatOnLifecycle states stay as they are. The country list still collects from CREATED, still measured against the fragment's lifecycle because repeatOnLifecycle is called on the fragment, so the existing comment remains true. A test should rotate the screen or pop back to it and check that each event is handled exactly once.

For the birth date, outputFormat and apiFormat are SimpleDateFormat instances using the device default time zone. localCalendar.time is probably built from UTC millis, since date pickers usually return midnight UTC, so in negative-offset zones the format rolls back a day. Setting both formatters to UTC keeps the displayed and API dates aligned with the picked day. I still need to confirm how localCalendar is populated. A test should pin the picked date under a negative-offset default time zone and under a positive one.